The composable screens in NavigationScreen still declare the scope they get back from the composer as RecomposeScopeImpl. The rest of the codebase is moving to the RestartScope type for this value. These declarations should match so that the screens compile against the updated composer API and read the same as the other composables.

In both functions, the PdfViewerScreen wrapper and the screen that pulls state from the view model, the code ends by calling composerImpl.R(). It stores the result in a local typed RecomposeScopeImpl. If that result is non-null, it assigns a restart lambda to it. In the first function the lambda gets the original arguments and flags. In the second it gets the resolved instances. The other composables, such as SpinnerKt, TitleSection and ColoredTextFieldKt, are moving their end-of-restart-group locals to RestartScope. This file is probably part of the same retyping and would otherwise keep a type that no longer matches what the composer returns.

I only need to change the declared type of each local. The null check and the way the restart lambdas are built stay the same. One thing still needs a check. This file assigns to a field named Z, while other files assign to a field named block. I need to confirm that RestartScope exposes Z, or this file will not compile. A compile of this file, plus a recomposition check that the restart lambda still reruns each screen, should be enough to cover the change.